Several Robolectric test classes each carry their own copy of the same click helper, which performs a click and then idles the main looper. Some also copy a text-reading helper. This duplication should go, so that every test clicks the same way and future fixes land in one place.

ScanningStorageTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper step matters because ButterKnife's click listeners ignore a second click until the looper has run. DeliveryPlanTest, StorageOrderTest, PreStorageTest, FieldCertificationTest and InspectionTest repeat the same body. All of them extend AppTestCase, so that base class is the natural home. Moving a protected static click there lets the existing call sites compile unchanged, which a separate utility class would not.

Once the private copy is gone, ScanningStorageTest no longer needs its Looper import. It probably still needs shadowOf for other uses, so I keep that import, though it still needs a check. The copies of text(Activity, int) in the other classes can move to the base class too. Behaviour should not change: the existing tests should pass as they are, including any that click the same view twice in a row.